In the blank-page recovery path of this custom page's WebView client, the boolean `launchIntent` is misleading. It records whether the last URL used one of the custom schemes, not whether an intent will surely launch. I want a name that says what it tests, so the branch reads correctly to maintainers. Behaviour must not change.

When the view lands on a blank page, the code parses `lastUrl` into `lastUri` and reads its scheme. It then sets `launchIntent` to true if the scheme is one of a fixed set: "vnd.youtube", "sms", "smsto" and the others in that condition. If the flag is true, it calls `handleUrlOverride(view, lastUri)`. Otherwise it calls `view.loadUrl(lastUrl)`. The name `launchIntent` describes one possible result downstream. What the flag actually holds is a fact about the previous URL's scheme. I will rename it to `lastWasCustomScheme` so the name states what is tested. That fits the intent of the nearby comment.

This is a local rename only. The scheme list, the null check on `lastUri` and both branches stay exactly as they are, and nothing outside the method refers to the variable. No new test is needed. Any existing check that a blank page re-dispatches custom-scheme URLs and reloads everything else should still pass unchanged.